After reserving 易学答疑夜 on its pre-live page, the test checks only the reservation request and the 已预约 button. The WeChat reminder offer that the reservation should bring up for a user without WeChat bound goes unchecked. The test should cover it so a regression in that offer is caught.

Right now preLiveReminder opens the schedule, taps the 易学答疑夜 card and reaches the pre-live page. It taps 预约开播提醒, waits for POST /Live/openSubscribe and then for "已预约 · 取消预约", and takes the live-prelive-reserved screenshot. Nothing checks what the reservation's answer offers next. The test user has no WeChat bound yet, so the reservation should offer the WeChat reminder. If that prompt stopped appearing, the test would still pass.

I'll add a wait for the prompt text "授权微信后，老师开播时通过服务号提醒你" after the screenshot, with the same 20-second limit as the other waits. Placing it there keeps the screenshot showing the reserved button itself. I'll wait on the exact visible text rather than on a backend request, because what matters is that the user sees the offer. I'll also update the doc comment to say the WeChat reminder is offered. That behaviour depends on the test user staying unbound, and I'll note that in a short comment beside the wait.